The audio row still uses names left over from image handling: the server payload is held in a variable called imageData, and the helper that strips the media prefix and tag to get a file name is called imageFileName. This misleads anyone reading the audio code. The names should describe audio and media, matching the video row cleanup, with no change in behaviour.

In the audio row, when the download result reports success as "true", the "data" string is stored in a local named imageData. If it is not empty, it is passed to saveAudioFile, and then setUpMediaPlayer runs. Separately, when a value carries the media tag, the uuid comes from imageFileName, which removes "audio;base64," and "<M|e|D|1|A>" from the string. Nothing about images is involved in either place. The names look copied from image code and make a reader wonder whether image data is being handled.

I'm renaming the local to audioData and the helper to mediaFileName. That matches the name the video row now uses for its own stripping helper. imageFileName is private, so renaming it should only mean updating its call in the uuid branch, though I'll search the class to be sure no other caller remains. The string replacements, the empty check and the order of saveAudioFile before setUpMediaPlayer all stay as they are. A test should pin down that a tagged value still gives the same uuid, and that a non-empty payload is still saved and then played.